The app shows toasts through two utilities that overlap, ToastUtil and ToastUtil2. Activities such as the change-mobile, bind-phone, login and report screens call ToastUtil2, while other code uses ToastUtil. The wanted outcome is for all of these messages to go through ToastUtil, leaving one consistent way to show a toast that is easier to maintain.

In ChangeMobileOneActivity the password-check callback calls ToastUtil2.show in four places. It calls it with the http_error_text string when the response is blank. It calls it with "密码输入错误" twice, once in each of the two failure branches of the check. It calls it with "网络异常" when parsing throws. The same ToastUtil2.show(String) pattern appears in FIndCompanyActivity, ProfitCharActivity, CreateCompanyActivity, BindPhoneActivity, WriteMessageActivity, NewLoginByOtherActivity, SaleActivity and probably more files. I am moving each call site to ToastUtil.show with the same argument and swapping the import. I am not adding a forwarding shim, because keeping two names is what causes the split in the first place.

Before doing this I still need to check that ToastUtil.show takes a single String and behaves like ToastUtil2.show. That means the same duration, and that it is safe to call from these network callbacks, which probably run on the main thread. Once no file imports ToastUtil2 any more, I can remove it. A build that finds no references to ToastUtil2 is the main check. A quick manual test of a wrong password should still show the same message text.